In the bottom menu, choosing the info tab highlights the "already" tab instead of the info tab. After that, the info tab's background is never cleared when switching tabs. The highlighted tab should always match the selected one, so users can tell where they are.

In the click handler, the code first resets lly_recive, lly_distribution and lly_already to a transparent background, then switches on v.getId() and colours the chosen tab with R.color.menu_color. The branch that shows disPatchInfoFragment and sets position = 3 colours lly_already, not lly_info. lly_info is also missing from the reset block. So the info tab never looks selected, and the "already" tab lights up when info is chosen. If lly_info were ever coloured, that colour would stay after the user picked another tab.

I fix both halves. I add lly_info to the set of views reset to Color.TRANSPARENT before the switch, and I make the info branch colour lly_info. Fixing only the branch would leave the info highlight stuck after leaving the tab. The state that starts the activity, and any restore based on position, probably needs a look to confirm it also uses lly_info for position 3. A test should select each tab in turn and check that exactly one of the four views carries menu_color, and that it is the one just selected.